Every call site that builds HUD elements has to downcast the result of build() to the concrete type: Image, Label, HudGroup, ChapterGroup. Results of find() are cast the same way. This is noisy, and a wrong cast only shows up at runtime. The builders should hand back the right type directly, so callers can assign the result without casting.

Right now HudElementBuilder, HudLabelBuilder, GroupBuilder and ChapterGroupBuilder all have a build() that returns a general type. So every caller that keeps the result writes things like (Image), (Label) or (HudGroup) in front of the builder chain. In Popup that covers the dimmer, the toastInstance group, and a find("lbContent", Label.class) result that gets cast even though the class is already passed in. The cause is in the builders: they don't carry the concrete product type, and find probably returns a base actor instead of the requested type. The fix is to make each builder state its product type through generics, so build() returns Image, Label, HudGroup or ChapterGroup. find should return T when given Class<T>.

Once that is done, I drop the casts in Popup, PlayScreen, SupportItemPopup, RevivePopup, VictoryPopup, LevelSelectPopup and any other callers. Chained setters like size, position and children must keep returning the builder's own type, or the chain loses the generic. I also need to check which builders share a base class. A compile of the whole project is the real check, plus a quick test that build() and find() return instances of the expected classes.